When a seat is taken by someone else while the user is choosing it, the movie seat-selection flow gives no clear feedback. The user should be told that the seat was just taken and asked to pick another. Tapping the order summary with no seat chosen should prompt them to select a seat. That way they know why nothing happens.

Today the sold-seat test only checks that the RESERVETICKETS reply contains "091". It then taps llViewOrderSummary and asserts that no activity starts. That shows the booking is blocked, but not that the user learns why. When the backend reports the seat as already sold, the screen should show "Seat A1 has just been taken, please choose another" and undo the tap, so no seat remains selected. Tapping the summary afterwards should then show "Please select a seat above" rather than failing silently. I want the test to assert these messages through ShadowToast, not the raw reply code, because the user-facing outcome is what matters.

The test should pin down both toasts, in order: the taken-seat toast after the reply arrives, then the select-a-seat toast after the summary tap. It should still assert that no activity starts. The seat-selection screen probably needs a look to make sure it shows these toasts and clears the selection. Similar feedback checks accompany this in the event-registration test (a required-field toast) and the booking test (a "Please choose a vehicle" dialog message).